The PDF export in the report package does not build. The Java coroutine and continuation classes that drive rendering call the section-drawing steps of the Kotlin `PdfReportWriter` (header, defects table, instruments, rooms, defect cards, penalty summary, signatures, watermark/footer). Those steps are private to the writer, and the callers use interfaces and call shapes the Kotlin side does not provide. The Java side should be able to call the writer directly so exporting an act to PDF builds and produces the same document in the same section order.

Today `PdfReportWriter` exposes only the suspend `renderPdf` entry point. Every section step is a private member: `drawWatermarkAndFooter`, `drawActHeader`, `drawRoomsTable`, `drawInstrumentsTable`, `drawDefectsTable`, `drawDefectItems`, `drawPenaltySummary` and `drawSignatures`. The Java `PdfExportCoroutine` calls them as static methods on the class with the renderer passed as the first argument, for example `PdfReportWriter.drawActHeader(renderer, ctx, report)`. Kotlin generates no such static methods for private members, so those calls cannot resolve. The same Java classes also implement project-local function interfaces, override a method named `o`, and construct `kotlin.Result` directly. None of that matches what `SuspendLambda` and the Kotlin runtime expect from Java.

The Java coroutine already passes the writer instance in as `renderer`. The natural fix is to make the section steps public members and have Java call them on that instance, as in `renderer.drawActHeader(ctx, report)`. I considered `internal`, but on the JVM internal members get module-mangled names, which makes Java calls fragile. Writing `@JvmStatic` wrappers that take the writer as a parameter would only rebuild the old call shape at the cost of extra code. Plain public is the smallest change. It does widen the class's API, so any Kotlin caller can now draw individual sections. I accept that here.

I also want the JVM name of `renderPdf` pinned with `@JvmName("renderPdf")`, so Java that refers to it by that name stays tied to it. The class is final by default, so the annotation is allowed on the member. On the Java side, `PdfExportCoroutine` should implement `Function2` and override `create(Object, Continuation)` in the argument order `BaseContinuationImpl` declares. `onComplete` becomes a `Function1`. `drawDefectItems` takes an `(Int) -> Unit`, so Java must pass a `Function1` that returns `Unit.INSTANCE`. Java cannot name `Result.box-impl`, so a small Kotlin helper that boxes a value through `Result.success` gives `RenderContinuation` something it can call. The composition helper `SensorListenerAction` likewise moves to `Function2` and the Compose runtime's `updateChangedFlags`.

Edge cases that must survive are in the Java caller. An empty meters list skips the instruments table, an empty measurements list skips the rooms table, and a null penalty skips the summary. `drawDefectsTable` still calls `startNewPageIfNeeded(ctx, 60f)` so its title does not strand at a page bottom. `drawSignatures` reserves 130 pt. Making the steps public must not change any of that drawing logic. The watermark branch in `drawWatermarkAndFooter` keeps its save/restore around the rotation.

For tests, the first check is that the module compiles with the Java callers. Beyond that, a render test should feed a `ReportInput` with meters, measurements and a penalty and confirm the PDF is written and the result wraps the file. A second input with empty lists and a null penalty should confirm those sections are skipped without errors. Progress callbacks from `drawDefectItems` should still reach `onProgress`. A watermark-enabled case is worth rendering once to make sure the footer is unaffected.